The metrics test exercises the older Android-backed application and inspects the device's metrics client directly. It never checks that the browser on its own engine, running on cloud, actually uploads its page records. We want a test that starts the embedded-engine browser on cloud, browses pages, and sees those page records arrive at a local metrics service through the proxy. A second check should show that nothing is posted for pages browsed after the client config turns collection off. Without such a test, a broken upload path goes unnoticed.

The shared cloud helper starts a loopback discovery service. Its reset clears that service and points the discovery setting at it. Its on-cloud setup names the remote proxy end as the endpoint, lists the domains as on cloud, signs the device in, and starts the browser. There is no metrics service in this setup. Nothing tells the browser where to send metrics, so a test cannot observe an upload. The network state is also left untouched. The older browser helper sets up Wi-Fi itself by building a connected Wi-Fi NetworkInfo with its type name filled in. The browser probably consults that network type for the on-cloud lists and perhaps for uploads, so the new browser needs the same.

I will start a MetricsService alongside DISCOVERY as a static field and expose it as METRICS, so every test shares one instance. Its constructor throws IOException, so I wrap it the way the discovery starter is wrapped and rethrow it as IllegalStateException. The reset clears its recorded posts and overrides cloud9_metrics_url to an address under a fixed test host. I deliberately use a name instead of the service's loopback port. Uploads go through the proxy, and the remote end already has mapHost for pages.test. Mapping the metrics host to METRICS.getAddress() inside onCloud sends the upload along the real path: browser to proxy to service. Pointing the setting straight at loopback would skip the proxy, and that is the part worth testing.

The Wi-Fi setup moves into Browsers.onWifi(). OlderBrowsers then calls it instead of keeping its own copy, and onCloud calls it before starting the browser, so both browsers report WIFI the same way. The private open helper in LocalProxyJobTest also moves into Browsers, because the metrics test needs to open pages the same way. One edge case: the mapping has to happen before discovery names the endpoint and the browser starts, or the first upload could miss it. Clearing the posts in the reset keeps posts from an earlier test from counting in the next one.

The rewritten MetricsJobTest runs the embedded application with native graphics. It opens pages on cloud and pulls the Url values out of the posted records with a pattern. It asserts that the browsed URLs show up in the posts. It then switches collection off through the client config, browses more pages, and asserts that none of their URLs appear in anything posted afterwards.